The client and device details sent with each delivery queue request need to come from a narrow description of the app that lives with the network request code. Today the only source is the app's configuration class GeneralInfo, so the network layer cannot build request bodies without depending on it. The point is to decouple networking from app configuration while still sending the real values.

GeneralInfo is a Singleton injected with a Context. It holds the app version, the device id (with a private setter), the OS version, the model, and many other fields. The network code that writes the client element of a request only needs four of these: appVersion, deviceId, systemModel and androidOsVersion. The request builder takes a small GeneralAppInfo interface in the network config package with exactly those four properties. The simplest way to let the existing object supply them is to have GeneralInfo implement that interface and mark the four members override. That is better than writing an adapter class or copying the values into a plain data object, because the app version can change and the device id is set later. Reading the live singleton keeps those values current.

Kotlin allows a var with a private setter to override an interface val. appVersion can stay var, and deviceId can stay var with its private setter, so existing writers inside the class still compile. The types have to match: deviceId is nullable and the other three are non-null Strings, as declared.

Callers such as HttpRequestHelper should pass the GeneralInfo instance wherever a GeneralAppInfo is expected; those call sites still need a look. A test should check that a request body built from GeneralInfo includes the version, device-id, device-model and os-version attributes, and that the device-id attribute is left out when deviceId is null or empty.